On the reset-password screen, the reset button turns on as soon as the new password is non-empty and both fields match, so a malformed password like "abc" can be submitted. The button should stay disabled until the new password meets the app's password format rules and the confirmation matches.

Right now the text watcher in ResetPasswordActivity sets btReset.isEnabled from getNewPassword().isNotEmpty() together with getCorrectPassword() == getNewPassword(). Any non-empty matching pair passes, even something the rest of the app would reject as a password. The app already has TextUtils.checkPasswordFormat, which is probably what registration uses. I'll use that instead of the emptiness test rather than write a new length or character rule here, so both screens accept the same passwords. Since the format check rejects an empty string, probably, the emptiness case is still covered, but that is worth confirming.

The test should build ResetPasswordActivity and type the same value into etNewPassword and etCorrectPassword. A short value like "abc" should leave the button disabled. A valid one like "newpass1" should enable it. That ties the button state to the format check and not just to the two fields matching. Separately, the email passed to the verification screen should be trimmed.